The net disk application's startup code no longer fits the account module. The account service now hands out a different account object with its own getter names, and the auth session's account description now asks for the user id instead of a size. The task scheduler's builder has also renamed the call that sets a task's work. So the application no longer builds. The auth session, user session and logged-in check should again read the signed-in account's current values, and the client listener should still start in hot mode on a background thread.

Today the application wires account data into two places. The first is the auth session, through an anonymous AuthSession.AccountInfo. The second is the user session, through a UserSession.UserCredentials. Each getter navigates to IAccountSerivce through ARouter and reads from getAccountApi(): getUsername, getToken, getType, getSize, isVip, isLoggedIn and getAccountId. A supplier further down uses the same path for isLoggedIn and falls back to false on any exception. The client listener task is built with setInThread, setTag(ClientListener.class) and setAction, with a lambda that calls ClientListener.create(ClientMode.HOT).

The account interface now exposes getAccountService() in place of the old accessors. Its names differ: getUserName rather than getUsername, getUserType2 for the type, isPremium for the VIP flag, and getUid. AuthSession.AccountInfo itself now declares getUid() where getSize() used to be. The scheduler's builder method is now setRunnable. None of the current calls resolve any more, so this is mostly a mapping job, but each mapping has to mean the same thing. isVip maps to isPremium and the auth type maps to getUserType2. Why that accessor carries a "2" is unclear. I also need to check that it returns the same kind of value the auth server expects from getType. getSize goes away entirely, and the overridden method becomes getUid to match the interface. Its long return type should hold the uid without a cast, though I'll confirm the accessor's type.

I keep re-navigating through ARouter inside every getter instead of caching the account object once. The AuthSession contract says the account is read at the time of each request so that a later login is seen. Caching the object at startup could pin a stale instance. The notice application uses a small private helper that wraps the navigation, and that would be tidier. Here I'd rather keep the edit a direct rename and not reshape these anonymous classes.

Behaviour on failure stays as it is. Only the isLoggedIn supplier is wrapped in try/catch returning false. The session getters still throw if the service or the account object is missing, as they do now. The notice and player code are moving to the same accessor, so the account module, the scheduler library and those callers all need to agree on the new names.

A test should check a few things. With a faked account service, each AccountInfo and UserCredentials getter should return the matching field: username, token, the type from getUserType2, the uid, premium as VIP, the logged-in state and the account id. Changing the fake's values after submit should show up on the next call. The logged-in supplier should return false when navigation throws. The scheduled task should still carry the ClientListener tag and run ClientListener.create with HOT on a background thread.